When the bundled dictionary cannot be copied or opened at app start, closing the app later crashes. MainActivity's onDestroy and HomeFragment's onDestroy insist that the database and helper were set, so a failed start ends in a crash on exit and not a clean close. A start whose dictionary fails should still close without error and leave nothing half-open.

Today MainActivity.onDestroy runs databaseHelper!! and DictionaryDatabase.database!!.close() twice. HomeFragment.onDestroy checks dbHelper and the static database with NullChecks.checkNotNull before closing. If onCreate or onCreateView fails before they are set, these checks throw on exit. The copy routine in DictionaryDatabase also leaks its streams when a write or open fails, because it closes them only at the normal end of the loop. I am making onDestroy null-tolerant: clear the helper and close the database only if it exists. I am not adding a guard flag. A null database already means "never opened". I am also moving the copy into try-with-resources so every exit closes both streams.

The test has to reproduce a real failure. I make a directory at the database path, so the file can be neither copied nor opened. I reset DictionaryDatabase.database to null to model a new process, and I run AsyncTasks inline. Then I build MainActivity, destroy it, and assert that the database is still null and that nothing threw.